The related-article text layout listener uses meaningless names like firstFloat, secondFloat, firstState, secondState and p1. The mapping between its fields and the updateTextLayout arguments is crossed, and a comment has to warn callers about it. That makes misconstruction easy. Rename things so each field says what it holds and the warning is no longer needed.

At present RelatedArticleTextLayoutListener stores two floats and two MutableState values under positional names. Inside invoke it forwards them to updateTextLayout: firstFloat goes in as drawnPaddingDp, secondFloat as paddingDp, firstState as paddingPxState and secondState as drawnPaddingPxState. The KDoc has to spell out that the order is crossed, which shows the names hide the meaning. I will rename each constructor property after the parameter it feeds, keeping the order and types as they are, so existing positional constructor calls still bind to the same slots. I will also rename p1 to layoutResult. With that done the warning sentence can go, and the comment only needs to say the result passes straight through.

I am not reordering the parameters. That would silently change what positional callers pass in, while renaming leaves behaviour identical. Any call site that uses named arguments with the old names would break, so I still need to check the construction sites. This matches the same kind of cleanup elsewhere: NullContentType's invoke parameter, the onAdFailedToLoad parameters and the it1 lambda name. A test can confirm that the padding states receive the same values as before.